When the player is stopped in the background, for example when the live preview gets ON_STOP, there is no way to pause it while remembering how it was. A later ON_START should then restore it exactly: play again if it was about to play, stay paused otherwise. Today the interface exposes a track-selection snapshot and a muted flag that the preview has no use for. We need suspend and resume on PrismPlayer, and a test that proves a suspended player pauses and resumes as it was.

On the PrismPlayer interface, selectTrack(PlayerSnapshot?), selectDefaultTrack() and selectedTrack currently use a PlayerSnapshot as a track choice. Nothing there saves and restores play state across ON_STOP/ON_START. The interface is being reworked. suspend() saves state and playWhenReady, pauses, and returns the snapshot. resume(snapshot) restores it, and resume() with no argument uses the snapshot suspend() saved. prepareWithOverride now takes a PlayerBuilder receiver lambda. So the test can write setMediaLoader and addFeature(Feature.ACTIVE_PREPARATION) directly in the block, the same way the preview configures its builder, and this file needs the Feature import.

The test has to pin down the subtle cases. Calling suspend() right after play() must record playWhenReady as true even though the player has not yet reported PLAYING, and the player must then reach PAUSED. A second suspend() while already suspended must return null and keep the first snapshot. If it overwrote it, the saved state would say paused and resume would wrongly stay paused. Nothing should have reached PLAYING before resume. After resume() returns true, playback must run on to FINISHED and PLAYING must appear in the recorded states.

I'm using the existing PlayerFeaturesRoutes.putMedia with a three-second wav so the test finishes quickly, and loaderOf(media) to hand the media over. Every wait goes through await() on player.state, not on timing. Other callers of selectTrack, selectedTrack and isMuted probably need to be updated, and I'll check for them across the project.